The Replay entry in the guide's programme options popup starts playback with only the channel and the time window. The player gets no title, logo or group, so catch-up shows up bare. Replay should open the popup's programme with its title, logo and group.

Today HistoryClickListener is built with startMillis and endMillis and passes them to EpgFragment.resolveWatchStream. Every other descriptive argument goes in as null. The player therefore knows the window but not what is playing. The fragment now keeps the popup's programme in optionsProgram, set just before ShowOptionsTooltip opens. So the listener can read the programme itself and does not need a time pair threaded through its constructor. I am changing the constructor to take userId and playlistId, the popup's numbers. On click it reads the entry and passes logoUrl, startTime, endTime, title and groupName.

optionsProgram is null for a channel's popup, so onClick returns early in that case, before it dismisses anything. Whoever constructs the listener has to move to the new parameters, and that call site still needs a look. A test should check that the title and group reach resolveWatchStream. It should also check that a null optionsProgram does nothing.